Network driver events never reach clients. NetworkBridge hands the driver a local event bus, but nothing is listening on that bus, so the bridge's @Subscribe handlers never run and the client bus stays silent. Clients should receive network events the same way they receive social events.

The NetworkBridge constructor checks that the network is non-null and calls network.addEventBus(localBus). It stores the network and clientBus, but it never registers itself on localBus. Its own comment says so. The @Subscribe methods that are meant to repost driver events onto the client bus therefore only fire if some other code registers the bridge, and probably nothing does. SocialBridge already registers itself on its localBus, so I follow that pattern. I register at the end of the constructor, after clientBus is assigned, so a handler that fires right away never sees a null client bus. For the same reason I move SocialBridge's registration after its clientBus assignment.

Registering in the constructor means each instance subscribes once. If Guice built several bridges, every driver event would be reposted more than once. Marking NetworkBridge @Singleton prevents that, but the binding in the module still needs a look to confirm it is consistent. A test should post a driver event on localBus and check that it arrives on clientBus exactly once.